The helper class that renders the title field on the add/edit task screen has a name that says nothing about what it does. It holds the shared title and title-error states, so its name should say it is about the title. Readers of AddEditTaskScreen then know what the call renders.

Right now AddEditTaskScreen builds its scrolling Column with a remembered AddEditTaskColumnContent built from title and titleError, then calls invoke() on it. Its doc comment says it holds the shared title states, so the field shows title and clears titleError through them. "ColumnContent" only says where the class sits, not what it renders. The next block in the same Column is the description section ("תיאור"). If more sections get pulled out later, a position-based name will be ambiguous. Renaming it to AddEditTaskTitleContent matches its actual job.

This is a pure rename. Constructor parameters, the remember/with/invoke call shape and behaviour stay the same, so I rename the class declaration and update this call site. The class is internal, so I should search the module for any other references or previews that still use the old name before compiling. There is no logic to pin with a new test. A successful build plus the existing screen behaviour covers it.